The shared success/failure callback interface in the core package has a generic name that is easy to confuse with similarly named types. It should get a distinct name everywhere it is used: auth flows, the work executor, result tokens, routing, and the fragments and activities that receive results. Callback behaviour must stay exactly the same.

Today the core callback interface declares handleFailure(E, ResultToken) and handleSuccess(S, ResultToken). By its own doc comment it is called on the main thread when the token is not detached, and otherwise through deliver() on the caller's thread. ResultToken stores it, WorkExecutor.execute takes it, AuthenticationManager's login, refreshToken, requestToken and verifyToken accept it, and RoutingHelper.calculateRoute takes it too. This password-update progress fragment implements it to receive AuthenticationResult or ErrorInformation, and so do LoginProgressFragment, RegistrationConfirmationProgressFragment and LauncherActivity.

I am doing a straight rename to ResultCallback2 rather than leaving the old name as a deprecated alias. With an alias, two names would linger, and code could keep using the ambiguous one. Because the method signatures do not change, implementers keep their existing handleSuccess and handleFailure bodies. Only the interface declaration, the imports, the implements clauses, parameter and field types and the Javadoc that names the interface need updating, including this fragment's class comment. Other implementers probably exist, so I will search the whole project for stray references. Compiling is the main check. Beyond that, a test should confirm that the fragment still gets results that arrive before its view exists.